Debug logging in the community post upload callback goes through com.facebook.imagepipeline.nativecode.b.F. That is an opaque method in the image pipeline library, not part of our code, so it is unclear what it does or where its output goes. The same call is used across the other network callbacks. We want all of these callbacks to log through the app's own logging utility instead. Log output then comes from one place the team owns and can control, and the networking code no longer depends on a library internal.

Today PostAddCallback writes every diagnostic message through com.facebook.imagepipeline.nativecode.b.F. In onFailure it logs "upload video api cancel" when the call was cancelled. Otherwise it logs "Post add api exception3:// ". In every failure it then logs th.getLocalizedMessage(). In onResponse it logs the response body with the "post add:// " prefix and logs a distinct message on each error branch: the parse exception, a non-success status, and the outer catch. Those calls work, but they depend on a method in a third-party package whose name says nothing about its behaviour. I have no control over its level, format, tag or whether it is stripped in release builds.

The fix is to send each of these calls through AppLogger.debug in com.zaldeto.arccustomerapp.utils. That utility probably still needs to be written, or checked if it already exists, with debug and info entry points. I want a one-for-one swap: each b.F call becomes AppLogger.debug with the same string argument. The ordering also stays as it is. The cancellation branch still calls onUploadCancelled, isVideoUploading is still cleared on every failure, and it is still cleared before the body is read in onResponse. I considered wrapping android.util.Log directly at each call site. That would scatter tag choices through the code and repeat the problem, so one owned wrapper is better. Other callbacks also call b.i0. In FeedbackCallback it logs the token-sent and token-failed messages, and that maps to AppLogger.info.

Edge cases: th.getLocalizedMessage() can be null, so AppLogger.debug has to accept a null message without throwing. Otherwise a failure handler could crash after the listener has already been notified. The response-body logging still dereferences response.body() before the status check. A null body therefore still throws and lands in the outer catch, which calls onPostAddError, and that behaviour does not change.

The same replacement is needed in CommunityResponseCallback, SleepTrackerCallback, FeedbackCallback and the other callbacks that use b.F or b.i0. Their unused imports of com.facebook.imagepipeline.nativecode.b should be dropped. A test should pin down three things. AppLogger.debug tolerates a null message. A cancelled call still triggers onUploadCancelled and resets isVideoUploading. A non-success status still triggers onPostAddError.